Activity launches here, and in many other places across the app, set intent flags as a bare number (335642624). Nobody can tell which launch behaviours it means without working it out. The launch flags should read as the named Android flags they stand for, with exactly the same behaviour.

In ViewActionListener, two launches use setFlags(335642624): BrokerActivity after the client name is cleared, and ClientActivity from the application context. Both are followed by finishing the activity. Broken into bits, 335642624 is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_NO_ANIMATION (0x10000). Writing these four constants OR-ed together gives the same int, so the task clearing and the missing transition animation stay exactly as they are.

I don't want a shared constant or helper, because callers differ. The doc-submit listener also uses 335544320, which is only NEW_TASK | CLEAR_TOP, and a comment there warns that the two branches must stay separate. So I spell the flags out at each call site, in this file and the others with the same literal, and keep each site's own set. A quick check should confirm that each new expression equals the old literal for that site, 335642624 or 335544320. Beyond that, launch behaviour should be unchanged.